In ActivityActionLambda, mode 1 inflates the main screen layout using a bare numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The inflation should refer to the main screen layout by its resource name, so it stays correct and readable.

In mode 1, ActivityActionLambda calls the activity's layoutInflater with the literal 2131558446, passes no parent, and does not attach. It then hands the view to MainScreenBinding.bind. A hardcoded integer like that is only valid for one specific build of the generated resource table. If layouts are added or removed, the same number can point at a different layout or at nothing, and bind would then fail at runtime rather than at compile time. The binding class is MainScreenBinding, so the layout it expects is main_screen.

The fix is to reference R.layout.main_screen and import the app's R class from com.obvovex.face.swap. I could switch to MainScreenBinding.inflate instead, but that changes more than needed. Keeping the inflate-then-bind shape keeps the no-parent, non-attached behaviour and the caller contract described in the comment. A test should check that mode 1 returns a binding whose root is inflated from main_screen. Other numeric resource literals elsewhere in the project probably deserve a look too.